Event codes in the coach app are raw magic numbers such as 3355443 and 2236962, scattered across posters and subscribers like the "mine" fragment. It is hard to tell what each event means or to keep senders and receivers in step. The codes should be readable by meaning while their values stay the same, so existing event routing keeps working.

Right now MineFragment's main-thread subscriber reloads its data when the event code equals 3355443 or 2236962 and the MsgEvent's isShow() is true. Those integers are the decimal forms of 0x333333 and 0x222222, which the event constants class already defines as the opaque names C and B. So the constants exist, but nobody uses them. Each site hardcodes the number instead, and a typo anywhere would silently break delivery. Renaming the constants by meaning gives 0x333333 the name AVATAR_CHANGED, since MineActivity posts it after a successful avatar upload, and 0x222222 the name PROFILE_EDITED, since EditActivity posts it on a successful edit.

I keep the values exactly as they are so that every poster and subscriber still matches. That also means every remaining literal has to be replaced in the same pass: MainActivity, MessageFragment, AllotManageActivity, ClassEndActivity, EditActivity and MineActivity. This fragment only needs the import and the two names. A test should check that an AVATAR_CHANGED or PROFILE_EDITED event with isShow true still triggers initData here, and that the six codes stay distinct.